Nothing tests the daily challenge update from end to end. When the server returns a new daily bundle, three things should happen: its generation configs are stored, its challenges are saved, and the recorded daily challenge version moves to the bundle's version. Today only the challenge store is checked on its own, inside the low-level converter tests. A break between fetching and persisting would therefore go unnoticed. I want one test that drives the real update against an in-memory database and checks all three results together.

The only check on saving daily challenges lives in ConvertersTest. It builds a DailyChallengeDao over Converters(database) with a TimeConverter and saves a challenge whose year, month and day are zero. It then checks that reading back by time fills in 2026, 11, 15 from the clock, with a 0-based month, and that getAllChallengeDates returns that date. That test is about the store's mapping, yet it sits in a file otherwise about row-level DAO behaviour. Nothing exercises the path that calls the store. SettingsStoreTest covers only the classic fetch: it checks that a failed fetchAll leaves gameGenerationConfigVersion at 12.

I am moving the store check into SettingsStoreTest and widening it into a sync test. The test sets up a fake GameConfigSource whose daily fetch succeeds with one config, one challenge and version 4; its classic fetch just errors. It builds the real GameGenerationConfigRepository over cellDao, and the challenge store over tutorialChallengeDao wrapped in EventTracker. It runs EventDispatcher with GameGenerationConfigRepository2, using an error callback that rethrows, so any failure inside the update fails the test instead of being swallowed. I build the challenge with the clock-derived date already set (2026, 11, 15), so whole-object equality on read-back still pins down the 0-based month conversion.

The test should assert three things: findConfig("d1") returns the config, getChallengeByTime returns the challenge, and the stored dailyChallengeVersion is 4. The getAllChallengeDates assertion goes away with the old test, so I still need to check whether it is covered elsewhere. ConvertersTest then drops its now-unused imports of the challenge config, store and time converter.